The DI wiring refers to providers through an opaque, unclearly named type (ea.a_2). That makes the view model map hard to read and hard to match with the standard Provider contract. The view model map and provider fields should be typed plainly as standard providers.

Right now getHiltViewModelMap in ViewModelComponentImpl builds a HashMap<String, ea.a_2>. It is keyed by fully qualified view model class names such as DetailsViewModel, HomeViewModel and SearchViewModel. Its values are the per-view-model provider fields. The interface ea.a_2 exposes a get() returning Object, but its name says nothing. Every class that implements or stores it inherits that opacity: SwitchingProvider, ViewModelComponentBuilderProvider, AppComponentSupplier, and the fields in SingletonComponentImpl, ActivityRetainedComponentImpl and SpaceApp. I want the map and its values typed as javax.inject.Provider<Object>.

This only holds if the providers put into the map are themselves Provider<Object>. So the change has to land together with SwitchingProvider and the component fields moving to that type. The same goes for the ca.a_2 double-check wrapper becoming DoubleCheck.provider. The map keys and entries stay as they are. Callers of getHiltViewModelMap, and the interface that declares it, probably still need a look so the signatures agree. A test should confirm that each key still yields the same view model class through get().